The old static toast helper `ToastUtils` is being retired in favour of a Kotlin-based helper. Until every caller is moved over, the app does not build. That includes this station-list adapter, which shows a "please install a map app" toast when navigation can't start. The callers need to be updated so the project compiles, and users should keep seeing the same toasts with the same text.

Today the adapter imports `ToastUtils` and calls its static `show(context, message)` in two places. Both are the same kind of branch inside the permission-result callbacks: the permission was granted, no supported map app was found, so we toast `R.string.please_install_map`. The context passed comes from `getContextFrom(StationListAdapter.this)`, and the string is resolved through `getStoredContext(...)`. I keep both exactly as they are. Only the helper being called changes.

The replacement helper is a Kotlin `object` named `ToastUtil`. From Java its members are reached through `INSTANCE`, so the calls become `ToastUtil.INSTANCE.show(...)` with the same arguments. The alternative is to mark the Kotlin `show` as `@JvmStatic` so Java can keep a plain static call. I'd rather leave the helper as it is and have Java go through the singleton, as `HomeFragment` does.

Kotlin callers use the new top-level `showToast` function instead of `ToastUtils.showToast`. That covers `LogoutActivity`, `ScanActivity`, `IssueAnInvoiceActivity` and `TimeoutListAdapter`. I still need to search the project for any leftover `ToastUtils` references, because a single one will break the build.

Nothing else should change: the denied-permission and rationale branches stay untouched. A test, or a manual check, should pin down one case in each permission path: permission granted, no map app installed, and the `please_install_map` toast still appears.